Checkout needs the user to pick a shipping address from their address book. Today the order tests exercise the address list only as a management screen, for adding and editing entries. Nothing checks the path where checkout opens the list to choose one address. We want coverage showing that when the list is opened for selection, tapping an entry closes the screen and gives the caller that exact address. A regression here would break checkout.

The existing order tests open AddressListActivity and ModifyAddressActivity to add addresses. They then count adapter rows against addressesOnServer(). The only caller-facing entry point for choosing an address is Address.selectAddress with a SelectAddressCallback. Going by the test I plan, it should open AddressListActivity in a select mode and report back through onAddressSelected or onUserCanceled. None of that flow has a test. I'll add one in OrderTest rather than a separate class, because signIn(), startNext() and waitFor() already live there and the checkout tests belong there.

The test signs in and builds a SettingActivity to act as the caller. It calls Address.selectAddress, stores the delivered AddressInfo in a one-element array so the anonymous callback can write it, and grabs the started AddressListActivity via startNext. The list loads asynchronously, so I wait for the adapter count to reach 2. This assumes the signed-in fixture has two addresses, which still needs a check. Then I perform an item click on position 1. It should pin down three things: the activity is finishing, the callback received addressId "2", and the address text is "建国门外大街2号". The text check confirms the tapped row's full entity comes back, not just an index. Cancel behaviour stays untested for now.